When getSurroundingWifi is called on Android 6.0 or later without coarse location permission, it asks for the permission but never answers the hybrid caller. The caller then waits forever. The caller should get a failure result, so it can react or retry.

Right now getSurroundingWifi checks, on SDK M and above, whether ACCESS_COARSE_LOCATION is granted. If it is not, the method may request the permission with PERMISSIONS_REQUEST_CODE_ACCESS_COARSE_LOCATION, and then falls out of the branch without touching hbridContext. Only the granted path calls onSuccessDirect with the Wi-Fi list. So a JS-side caller gets no callback at all. The comment even admits this: "returns nothing".

The simplest fix is to call hbridContext.onFail in the denied branch, after the optional permission request. It must sit outside the inner condition, so it fires whether or not a request was actually made. I'll use -1 and "location permission not granted". I'm not going to defer the answer until the permission result arrives. That would mean keeping the context around and wiring an onRequestPermissionsResult handler, which is more machinery than this needs. The caller can simply retry after granting. I also need to update the comment so it describes the failure report.

A test should pin down that, on M+ with the permission denied, onFail is invoked exactly once and onSuccessDirect is never called. The granted path should still return the list as before.